The bonus-spend list item, like several other models, views and sheets, keeps its Rx subscriptions in an opaque container type with unclear one-letter methods. That makes it hard to see what bind and unbind actually do with subscriptions. These places should use the standard RxJava disposable types so subscription cleanup is readable and consistent across the codebase.

Right now BonusSpendModel creates its container with me.a_2(), takes me.b_2 in addDisposable and adds through a(), and unbind calls f() on the container after super.unbind. From how the other classes use the same trio, a_2 is probably the composite container, b_2 a single subscription, and f() clears the container without disposing it. That matters here, because the model instance can be bound again after unbind. I plan to switch to io.reactivex.disposables.CompositeDisposable and Disposable. I want to map f() to clear(), not dispose(). If it were dispose(), any later add would dispose the subscription straight away.

The same swap applies in BonusToRublView, CauseModel (including its bind that clears the previous model's container), PrivilegeLevelModel2, PurchaseCouponSheet and PurchaseBottomSheet, along with their imports. Other users of me.a_2 still need a search. The PrivilegeLevelModel2 KDoc still says unbind passes the container to f, so it is now stale. A test should pin down that after unbind the container is empty, and that a rebind can add subscriptions that stay live.